This card binding no longer builds against the reworked character item model and the shared binding base classes. The item no longer exposes its editable and playing state as public fields, nor an isLeft() check; left/right placement now comes from a position value. The old image helper package this binding uses is going away. The card should behave exactly as before: the left icon and end margin follow the editable state, the right icon is selected while playing and shown only for left-placed items, and the cover shows the item's image or clears when there is none.

Today the binding reads viewModel.editable and viewModel.playing as fields, calls viewModel.isLeft(), and hands the whole image object to images.ImageBindings.setImage. It extends CoverBinding6. The item model now offers isEditable() and getPlaying() accessors, and placement comes from getPosition(). So I compare that with DisplayPosition.LEFT to get the same boolean isLeft() gave. The base class moves to AvatarBinding6. I need to check that it gives the same coverImage, leftIcon and rightIcon fields in the same binding order, because the private constructor casts the mapBindings slots by index.

For the image, I follow the sibling ImageCardBinding5, which is moving to app.image.ImageBindings.loadImage with a path. Keeping a local adapter over the old helper would only delay the cleanup. The null view model case must stay intact: every flag stays false and viewModelImage stays null. So I pass the path only when the image is non-null and pass null otherwise, which should clear the cover. An image that is present but has a null path also lands on null, and loadImage probably treats that as empty too, but I should check. I also cast the two null arguments to mapBindings to their declared types. The shared sibling does the same, probably so the call binds to a single overload.

Tests should pin down several cases. A LEFT position shows the right icon. Any other position hides it whatever its selected state. playing drives rightIcon.setSelected. Editable drives both the left icon's visibility and the cover's end margin. A null view model or null image leaves the cover cleared without a crash.